PluginHandler takes part in the transport runtime's synchronization guard through an unclear local interface, q3.b_2, and a method named o(). Callers can only reach it through those opaque names, and it does not line up with the datatransport library's own critical-section contract. It should implement that library contract directly, so it can be handed to the guard as is.

The kind-0 branch of PluginHandler keeps a y3_2 holder in primary and a j3.b_2 transport context in secondary. It reads the store from holder.c and does its work inside o(), which it overrides from the local q3.b_2 interface. That interface is probably just a copy of SynchronizationGuard.CriticalSection under an unclear name. I want PluginHandler to implement com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection directly and rename o() to execute(). I'm choosing this over keeping q3.b_2 and adding an adapter, because an adapter would just add a wrapper around the same single method. The body of the method stays as it is.

Every caller of o() has to move to execute(). The transport test that builds PluginHandler(0, …) and casts the result to List<p3.b_2> is one of them. Any guard call sites that take a q3.b_2 also need a look, and so does whether q3.b_2 has other implementers. The test should confirm that loading events for a context still returns the same event ids with their metadata, including events that have no metadata rows.